The layer classes that save and restore a project's state (text, image, background and face layers) use the property-list library through single-letter names. A dictionary is `g`, an array is `d`, a number is `h`, and the calls are `c`, `a`, `f`, `g` and `h`. The serialization code is almost unreadable, and it does not match the library's published `com.dd.plist` API. These classes should use the library's real types and method names (`NSDictionary`, `NSArray`, `NSNumber` and their documented accessors). Saved projects must load and save exactly as they do today.

Right now `TextLayer` takes its state as `com.d.a.g`. It checks keys with `c(...)`, reads values with `a(key)` and writes them with `a(key, value)`. It casts the center to `com.d.a.d` and reads elements with `a(0)` and `a(1)`. Numbers are cast to `com.d.a.h` and read with `h()`, `g()` or `f()`. From the context, `c` is clearly a contains-key test, `a` with one argument is a lookup and `a` with two is a store. For numbers, `h()` feeds `float` fields, `g()` feeds the font-size fraction as a double, and `f()` feeds enum ordinals, so it is an int. That mapping only holds if I read each call site carefully, which is why this code is so hard to maintain.

The cause is that these classes bind to a set of names nobody would recognise instead of the library's own API. `FaceLayer` already uses `NSArray` and `NSNumber` as type names but still calls `c`, `a` and `h` on them, so the project is probably in a half-converted state. I want every layer to speak `com.dd.plist` directly. That means `NSDictionary.containsKey`/`objectForKey`/`put`, `NSArray.objectAtIndex`, and `NSNumber.floatValue`/`doubleValue`/`intValue`. I'll keep the fully qualified style in `TextLayer` and `BackgroundPainter` and the imports in `ImageLayer`, so each file's existing style stays as it is.

I considered adding a thin adapter with readable names over the current types. That would leave two vocabularies for the same objects, and `FaceLayer`'s mixed usage shows how that goes. Using the library's types directly is simpler, and it removes the need for casts like `a((Object) "scale")` that `ImageLayer` and `BackgroundPainter` need today.

The risky part is keeping behavior identical. Each accessor has to map to the right primitive. Font size must stay `doubleValue` because the fraction is multiplied by width and truncated to int. Ordinals for `TextAlignment`, `TextStyle` and `Orientation` must stay `intValue`. Angles and centers stay `floatValue`. The radians/degrees conversions, the `(c-0.5)*size` center math, the fixed `width`, `height` and `scale` of 1 in `TextLayer`, and the `#`-prefix rule in `BackgroundPainter` all stay as they are. On the write side, `put` receives raw ints, floats, doubles, strings and the result of `NormalizedPoint.normalize`. I need to confirm that `NSDictionary.put` wraps Java primitives the same way the old two-argument call did, so that `angle` is still stored as a real and the ordinals as integers.

Other code has to move along with this. `PainterLayer` declares `onStateLoaded`, `loadState` and `saveState`, so its signatures must switch to `NSDictionary`, or the overrides won't compile. `ColorUtils.mapToColor` and `colorToMap` need to accept and return `NSDictionary`. `NormalizedPoint.normalize` has to return something `put` accepts. Whatever reads and writes the project file and calls `saveState`/`loadState` probably needs the same treatment. I should also check `FaceLayer`'s imports, which I expect now resolve to `com.dd.plist`.

For tests, the most valuable one is a round trip. Build a `TextLayer` with a known size, translation, rotation, font size, color, alignment and style, save it, load the dictionary into a fresh layer, and assert that the fields match. It should pin 180 degrees to PI and a 0.75 center on a 1000-wide frame to a +250 translation. A second test should load a plist file written by the current build, to prove that key names and value types are unchanged. That matters most for the ordinals and for `fontsize` staying a fraction of the width.